Selling a classic certificate from its template's card is not finished end to end: after the seller taps the check-client action on the sale confirmation screen and picks a buyer in the clients list, the confirmation screen does not get that pick, so the sale cannot carry the buyer. The whole flow also has no test. A seller must be able to enter the certificate number, pick the buyer, pay in cash and save. The sold certificate must then hold its number, template, client and amount, with the cash payment recorded.

The sale goes through several screens: CertificateSaleFragment for the number, SaleConfirmFragment, ClientsFragment for the buyer, then PaymentFragment and PaymentSuccessFragment. SaleConfirmFragment already handles a picked client through onReceiveResult with the "FRAGMENT_RESULT_SELECTED_CLIENT" key. But ClientsFragment hands its pick on as a "client" fragment result on the activity's supportFragmentManager, and nothing on the confirmation screen listens there. So the pick is lost. In SaleConfirmFragment.onCreate I will register a listener for "client" on requireActivity().supportFragmentManager, with the fragment as lifecycle owner, and pass the bundle into onReceiveResult under the existing key. I prefer this to changing how ClientsFragment delivers its result, because other callers probably depend on that "client" result, and the confirmation screen already knows how to read a client bundle. onCreate runs again after a configuration change, but registering with the fragment as owner replaces the old listener rather than stacking a second one.

For the test, the existing type helper in CertificatesBonusesTest waits until the card's sample shows the typed value. The sale screen has no sample card, so typing the number would never pass that check. I will add a sample parameter that defaults to true, so the existing tests behave as before. When it is false, the helper still waits for the field to hold the new value and for the old text to go away, but it skips the sample check.

Timing is the risk. The app refuses Next until the screen's state holds the number, and Save stays disabled until the paid sum has been checked. So the test taps each button inside an outer runUntil, with a short inner wait of 3 for the next fragment, and taps again if it does not appear. After picking "Елена Соколова", it waits for SaleConfirmFragment and checks that a screen text contains "Елена". That is the check that proves the result listener works. After choosing cash, it waits for the paid_price text with "3000.0".

The test pins the stub's state: exactly one sold certificate with number "200001", templateId 2101, client 1601, amount 3000.0, and exactly one payments entry equal to [3000.0]. It prints the screen at each step to help with diagnosis.